The after-sale order screen no longer builds. Its Dagger component still refers to the contract's old view interface and to framework types and methods under short, unclear names. Meanwhile, the contract, the presenter and the presenter factory now use `AfterSaleContract.View2` and the framework's descriptive types (`AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`). The component must compile against those and keep wiring the screen as before: it should build from an app component and a view, then inject the presenter and adapter into `AfterSaleOrderActivity`. Until then, the after-sale order list and delete actions cannot be reached.

Today `DaggerAfterSaleOrderComponent` is typed throughout against `AfterSaleContract.View`. That covers the `viewProvider` field, the constructor, `initialize`, the Builder's `view` method and the `checkBuilderRequirement` class literal. The contract now declares only `View2 extends IView`, and `AfterSaleOrderComponent.Builder.view` takes a `View2`. So the component no longer matches its own interface or the contract. The framework side has the same mismatch. The app component is typed as `com.jess.arms.a.a.a_2`, and its accessors are called as `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. The repository manager and app manager appear as `com.jess.arms.b.i` and `com.jess.arms.b.d`. Presenter injection goes through `com.jess.arms.base.d.a`. The presenter and its factory already use `ImageLoader`, `AppManager` and `ActivityScope`, so this class is the piece that has not been brought along.

The fix is to retype everything in terms of the names the rest of the module now uses. The view side becomes `View2`, and the app component becomes `com.jess.arms.di.component.AppComponent`. The accessors map to `application()`, `rxErrorHandler()`, `repositoryManager()`, `gson()`, `imageLoader()` and `appManager()`. `ExtraProvider` yields `IRepositoryManager` and `AppManagerProvider` yields `AppManager`. Presenter injection in `injectAfterSaleOrderActivity` goes through `BaseActivity_MembersInjector.injectMPresenter`. I map each old accessor by what its provider returns: `a()` fed `Application`, `d()` fed `RxErrorHandler`, and so on. That keeps every provider pointed at the same dependency it served before.

An alternative the code suggests is to rename the contract's interface back to `View` and leave the component alone. But the presenter, its factory and the component interface all agree on `View2` already. Reverting would mean touching more files to preserve one stale class, so I adapt the component to them instead.

The one non-mechanical spot is the call to `AfterSaleOrderPresenterFactory.create`. The factory's first parameter is the model provider. `afterSaleOrderModelProvider`'s declared generic type probably does not line up exactly with what the factory expects (a concrete model type versus `AfterSaleContract.Model`). Since `Provider` is invariant, I pass it through a raw `(Provider)` cast. This keeps the fix local rather than reworking the model binding. It does produce an unchecked warning. It is sound only as long as the model provider really hands out an `AfterSaleContract.Model`, which still needs a look where that provider is set up.

Everything else should stay as it is. `DoubleCheck` scoping of `listProvider`, `adapterProvider` and `presenterProvider` is unchanged. `AfterSaleOrderActivityMembersInjector.injectAdapter` is unchanged. The "Cannot return null from a non-@Nullable component method" checks remain on every app-component accessor. The Builder still requires both the view and the app component before `build()`. The activity's `inject` path should need no change, although whatever calls `builder().view(...)` must now pass a `View2`. That is probably the activity itself, and it needs checking.

A test should build the component with a stub `AppComponent` and a `View2`, inject an `AfterSaleOrderActivity`, and confirm three things:
- The presenter and adapter are set.
- Repeated `get()` calls return the same presenter and adapter instances.
- The presenter and the activity share the same `AfterSaleAdapter`.

It should also pin down the failure cases. `build()` must fail when either the view or the app component is missing. A provider whose accessor returns null must fail with the non-null message.